On a new phone that was already checked today, starting the game while the score site is unreachable shows the communication error warning and then ends with a NullPointerException. A network outage should not kill the game. The player should see the "通信エラーです。" warning and still reach the title screen, with the scratchpad data left as it is.

In PuzzleGame, the download routine assigns the result of openConnection(url) and at once calls openDataInputStream and getLength on it. openConnection probably shows the communication warning itself and returns null when the site is down. So the warning appears and the next line throws. The fix is to stop right there: if openConnection returns null, return false, as the routine already does to report failure. I prefer this to catching the exception further up, because the null is the real signal and the warning has already been shown. I still need to check that callers treat false as "skip the scores and go on to the title" rather than as a retry or an abort.

The existing test failureOnTheGameThreadShowsErrorAndEnds relies on exactly this crash. Once it is fixed, that test needs another way to fail on the game thread. I will read the ADF from SG.jam, point PackageURL at /app/old/SG.jar on the local site, and start the launcher with that ADF. The site has no scores there and sends an empty reply, so the test can expect an error starting with "Error: java.lang.NumberFormatException".

The outage case moves into the scratchpad test. It uses a fresh "new.sp" stored with today's date, stops the site, and calls launchToTitle. It then asserts that the warning was shown and that stored(4) still reads 4.